The scene view base class implements a notification listener interface whose name does not make clear that it receives flag-based notifications from NotifyFlags. We want the listener contract named consistently with what it carries, so scene views and other subscribers read clearly. Behaviour should not change.

BaseSceneView extends LinearLayout and implements NotifyListener from com.qihoo360.videosdk.control, alongside ThemeChangeListener and LifecycleListener. It also imports NotifyFlags from the same package, so its notifications are probably keyed by flags. The generic name NotifyListener hides that, and it could be confused with other notify callbacks. I am renaming the interface to NotifyFlagListener. I am not adding a second interface or an alias, because two names for one contract would confuse subscribers and leave the old name in use.

This file only needs its import and implements clause switched. The abstract class's fields, themeId and themeStyle, and its other interfaces stay as they are. The method signatures should be unchanged, but that still needs checking in the interface itself. The rename touches every other implementer and every registration or dispatch site that refers to NotifyListener, so I'll search the project for all of them, and a full build is the real test. A check that a scene view still receives a dispatched flag notification would confirm that nothing was lost in the rename.